Two diagnostics flows misbehave and nothing in the tests guards them. First, tapping a fault-codes item from the Service menu on the home screen before the car's systems have been searched should do nothing: the home screen stays open and no new screen launches. Second, re-reading fault codes and then sharing the result should mention each fault exactly once. Repeated text makes a shared report confusing for the person who receives it.

The diagnostics jobs test already covers reading engine fault codes, having the server translate them, saving the result, sharing it to Telegram and clearing it. It checks that the shared text carries the "#Engine" tag and the selected car's name. It never presses reread before sharing, so a share after a reread could repeat a fault description and go unnoticed. I want that journey to tap btnReread, wait until "P0300" is visible again, and only then share. The test should then count how often "Random misfire" appears in the EXTRA_TEXT of the shared intent, splitting on the phrase and subtracting one, and require exactly one. Merely checking that the text contains the phrase would still pass if it were duplicated.

I also want a separate test for the early tap. It goes home with DiagUser.toHome, opens the Service menu, and taps the item carrying DiagnosticCoreFragment.DTC_BUTTON_PRESSED before any system search has run. The activity must not be finishing, and shadowOf on the app must report no next started activity. That pins down "stays home" both ways: it neither closes nor navigates. If either test fails, the fix belongs in the code that builds the fault list or guards the Service items, which still needs a look.